In StatusViewFragment, the network check and the toast doc comment are hard to read. isNetworkAvailable looks up the connectivity service through a bare string literal and stores its result in a variable named z. The showToast comment has a stray remark about duration. The code should be readable and use the platform's named service constant, with no change in behaviour.

Right now isNetworkAvailable takes the activity from getActivity(). If there is none, it logs "No activity attached" under the "NEMovieFragment" tag and returns false. Otherwise it casts activity.getSystemService("connectivity") to ConnectivityManager and returns true only when the active NetworkInfo is non-null and isAvailable(). The literal string works, but it is fragile and hides intent. Context.CONNECTIVITY_SERVICE is the named constant for the same service, so I'll switch to it and add the Context import. I'll rename the flag z to available. The result still starts false and only flips on the non-null, available path, so the null-activity and null-NetworkInfo edge cases behave as before.

The showToast doc comment ends with "0 is the short duration". That is an implementation detail of how the toast is made, and it clutters a comment that should only say a toast without an attached activity is logged and never shown. I'll trim it to that. This is refactoring only, so existing tests should still pass. Any test should pin that a detached fragment returns false and that a null active network returns false.